Magic numbers and repeated string literals are scattered across the browser code. Examples include the value 100 used for percentages and progress, the database name and version, and the menu option keys. This makes them easy to get out of sync and flags them in static analysis. Shared values like these should be defined once and referenced everywhere they are used.

In AppUtils, the battery level method reads EXTRA_LEVEL and EXTRA_SCALE from the sticky battery intent. It computes the percentage as level * 100 / scale. If the level is -1 it falls back to "50". The literal 100 here has the same meaning as the progress bar maximum and the full-progress check in the browser activity. I want one shared name for it so the value is defined in a single place. The project-wide constants class is where the database name, version and menu keys are going, so 100 belongs there too, and AppUtils needs an import of it.

The arithmetic does not change. It is still integer multiplication then division, and the -1 fallback still applies. A test should check that a level of 50 on a scale of 100 gives "50", that level -1 still gives "50", and that a non-100 scale still scales correctly. The EXTRA_SCALE default of 100 is left as a literal for now and probably deserves a look.